The enum of dialog update kinds is called UpdateType2. The name says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name so that every producer and consumer of DialogUpdate is easier to read and maintain.

DialogUpdate carries a type field of UpdateType2, which is an enum of dialog-list events: PUT_DIALOGS, ADD_MSG, DELETE_MSG, MESSAGE_READ, MESSAGE_UNREAD, CHAT_UPDATED, CHAT_TYPING, USER_TYPING, SET_UNREAD_MSG_COUNT. Its meaning is unclear, and the "2" suffix hints at some other update type it has to be told apart from. Every producer names it at the point of enqueue: DialogsFetcher in both the initial fetch and the paging loop, InitializerTask, MessageFetcher and LongPollThread. A name tied to DialogUpdate makes these call sites self-explanatory.

This is a pure rename. The constants, the payloads and the enqueue order all stay the same. I could keep UpdateType2 as an alias, but Java has no type aliases, and keeping two enums would split the switch logic. So I rename the type itself and every reference to it, including DialogUpdate's field and constructor. DialogsStore.applyPending probably switches on the type, so it needs checking too. CoreTest and ApiTest need the new name as well. Passing tests, changed only by the rename, are enough to show that behaviour is preserved.